The client-side access wrapper has several reliability problems. When `open` runs, it writes the user's auth token to the log, and it should not. If the service disconnects between the "is it bound?" check and the actual call, the request fails: it is only logged, and it is never sent. Two requests registered in the same millisecond overwrite each other, so one caller never gets a response. The callback stub's maps are read from binder threads while the app writes to them, with no consistent locking. Requests should survive a brief disconnect, keep distinct ids, and see consistent state.

At present, `open` logs `authInfo.getToken()`. That puts a credential into the logs, and those logs can end up anywhere. The line only needs to show which session is opening, so logging `getUserId()` is enough and keeps the token out. This is a one-line change that affects nothing else.

In `request`, `callbackStub.register` runs first. The code then checks `service != null` and calls `service.request` directly, and it enqueues a Runnable only when the service is null. The direct call can still throw if the binder dies after the check. When that happens, the outer catch logs the error and the request is lost. Its entry still sits in the maps until the two-minute cleanup, but nothing will ever send it. My fix is to build the queued Runnable once and use it in both places. On the null path it gets enqueued as before. On the non-null path I wrap `service.request` in its own try, and if that throws I log the error and enqueue the same Runnable. The requestId is already registered, so the retried send reuses it, and the comment about the two-minute window counting from registration still holds. I do not add a bounded retry or a re-bind trigger here. I am assuming `taskQueue` drains on reconnect, but I still need to check that. If the service never reconnects, the stub's timeout cleanup will eventually drop the entry. One edge case remains: if `service.request` throws after the remote side has already accepted the call, the retry could send the request twice. The stub removes entries on the first onSuccess or onError, so a later callback for the same id would probably find nothing. Even so, how the service treats a repeated id still needs a look.

The id collision comes from `register`, which uses `System.currentTimeMillis()` directly. The existing comment even admits that a second register in the same millisecond replaces the first. I keep the time-based id, because cleanup treats the id as the entry's age. On a collision I increment until the id is free in both maps. The ids drift forward by at most a few milliseconds, which makes no real difference to a two-minute expiry. Switching to an AtomicLong counter would have broken that age semantic, so I am not doing it.

`register` is already `synchronized`. The binder-facing methods are not: `getCmd`, `getSubCmd`, `deserializeBody`, `serializeBody`, `onSuccess` and `onError`. Four of them, `getCmd`, `getSubCmd`, `deserializeBody` and `serializeBody`, do a containsKey check followed by a get, so the cleanup or another completion can remove the entry between those two calls, and the get then returns null. Making them all `synchronized` on the stub makes each check-then-get atomic with respect to register and removal. In onSuccess and onError, the handler is posted to run later, not inside the method, so holding the lock there probably won't block the app thread for long. `encodeBody` and `deserializeBody` will now run under the lock, and that cost seems acceptable.

I expect no other file to need changes. The signatures stay the same and only gain the `synchronized` modifier, which does not affect the AIDL interface.

Tests should cover three things. First, two registers in the same millisecond must return different ids, and both handlers must stay reachable. Second, when a service throws from `request`, the Runnable must end up on the queue and then be sent with the same id once the service is available. Third, the open log message must contain the user id and not the token. A concurrency test could also run cleanup and getCmd at the same time and assert that no NullPointerException occurs.